Every local store repeats the same "keep the stored copy if it's newer" timestamp check by hand, in slightly different null-handling forms. The check should read the same everywhere and come from one place. That way the rule for when a late-arriving older copy is ignored can't drift between stores.

Right now saveChannelMembers keeps an incoming membership unless the stored row's updatedAt isAfter the incoming one. It does that with a chain of safe calls on updatedAt that ends in `!= true`. The same chain is copied into the community, community-membership and follow stores, and the stream mapper has its own `== true` variant. The meaning is subtle. A missing stored row or a null stored updatedAt means "save the incoming one". I'd rather give EkoObject a single isNewerThan method that holds this rule, with the description next to it, and call it from each site. I don't want a Kotlin extension or per-store helper, because EkoObject is Java and is the common base.

The null semantics have to stay identical. isNewerThan returns false when this.updatedAt is null. The stored entity still comes through `?.`, so a missing row keeps the incoming one. What happens when other.updatedAt is null depends on isAfter's argument handling, which I should check. A test should pin three cases: a strictly newer stored row is kept, equal timestamps let the incoming copy replace it, and a null stored timestamp is overwritten. The other call sites listed above all switch together.